The account settings test only checks that two alerts load into AppSession, a count that depends on whatever the backend already holds. Now that an account's alerts start empty, the test should show that a follow made through api/alerts is what comes back when alerts load.

Today settingsLoadIntoAppSession calls fetchAlerts, fetchPushSettings and fetchWatchlistSettings, then asserts alertsState holds exactly 2 entries. That number proves nothing about the round trip, and with an account whose alerts start empty it would simply fail. I'd rather have the test make its own follow first. It posts to api/alerts through AppSession.request with a store name and storeId 4, reads the CreatedResponse via serializer<CreatedResponse>() (so I need the kotlinx.serialization.serializer import), and keeps its id.

After the fetches I compare alertsState, mapped to each Follow's id and storeId, against a single pair: the created id and 4L. This pins down that the list contains only this follow, that the server's id comes back unchanged, and that the store id survives the trip. The cast to Follow assumes alerts are Follow entries, which probably needs a check. The push, watchlist-email and follow-email assertions stay as they are.